When the server says the first-recharge gift pack should pop up today, the app should open that gift pack dialog on its own after launch and show the first-charge entry. Once the offer's countdown runs out, both the dialog and the entry should go away. Nothing currently guards this, so a regression would go unnoticed.

The media fragment tests check dialog behaviour, but none covers the first-recharge offer. Its flow depends on several server answers. getOpenSwitch and the teen-mode info have to be stubbed to neutral values (switch data "0", teen status 0, is_pop 0), probably so no other popup takes the dialog slot. api/recharge/entranceCheck has to return allow_show and popup_today as true, and api/recharge/check has to return allow_show, status 1, a short left_seconds of 4 and an empty gift_bag_list. Keeping the countdown short lets the test wait for expiry inside host.until without slowing the suite. The empty list also shows that the popup does not depend on having gift items.

I'll add one test in MediaFragmentTest. It signs in through GameFragmentTest.signIn(), launches, waits for dialog() to become non-null, and checks that cl_first_charge is VISIBLE. I look that view up by resource name through getIdentifier rather than a generated id, probably because the id belongs to another module. The test then waits for the dialog to close and asserts the entry is GONE. That pins both halves: the dialog opens by itself, and the end of the offer removes both the dialog and the entry. No production code needs to change for this.